When restore is enabled and the user has consented with a stored sdk_secret, RestoreSdkCommand calls sdkStateListener().onInitialise() twice. Listeners should be told once per restore. The command should also read the stored secret through the config repository that the pause and resume commands already use.

RestoreSdkCommand calls onInitialise() as soon as restore is enabled. Later, inside the branch that needs both GDPR consent and a stored sdk_secret, it calls onInitialise() again before SdkFacade.getAnalyticsId and SdkInitializer.initialise. On the restore path where the SDK actually starts, listeners therefore get the event twice. The comment already says listeners hear onInitialise even when consent or the secret is missing, so the first call is the intended one. I remove the inner call. I don't move the event into the branch, because that would break the stated contract for the no-consent and no-secret case.

The secret is currently read from sdkPreferences().preferences. Pause and resume now go through configRepository(), and the service locator now exposes it, so I read "sdk_secret" through configRepository().getPreferences(). It is probably the same store, but I still need to check that the key lives there. A test should check that onInitialise fires exactly once in each case: consent with a secret, consent without a secret, and no consent. It should also check that nothing fires when restore is disabled.